The frame-reading loop in ResponseReader calls java.util.Arrays.copyOf by its full package name, while other code in the package refers to types through imports. I want the reader to use the imported short name, so the style matches Packet's buffer handling and the line is easier to read.

In ResponseReader's run loop, each frame starts with a six-byte header read through fill. The last two header bytes give a big-endian payload length. The code then grows the header into a full frame with java.util.Arrays.copyOf and fills the rest from offset 6. The fully qualified call is only a readability issue, since the class already imports other java.util types such as Queue and Vector. Packet has the same inline qualification in ensure and append, and I'm tidying that in the same pass so both files read the same way.

The fix is an import of java.util.Arrays next to the existing java.util imports, plus the short name at the call site. The length arithmetic, the masking with 255 and the fill offsets stay exactly as they are. This changes no behaviour, so there is nothing new to test. I only need to confirm that no other Arrays type clashes with the import and that the existing frame-parsing behaviour still passes.